The in-app webview screen currently lets HTTPS pages pull in sub-resources (images, scripts, frames) over plain HTTP. We want this screen to refuse mixed content entirely, so pages served over HTTPS only load HTTPS resources, as browsers do by default.

In the webview setup, the activity configures the settings: JavaScript windows, DOM storage, multiple windows, no cache. It sets mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load HTTP sub-resources inside HTTPS pages without complaint. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. All the other settings stay as they are.

The constants suggest a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some HTTP content through, depending on the WebView version, and the goal is a strict rule. The trade-off is that any page we open here that still references http:// images or scripts will render with those parts missing. I probably need to check the URLs this activity is launched with to confirm they are fully HTTPS. A test should load an HTTPS page that embeds an HTTP resource and check that the resource is blocked. It should also check that an all-HTTPS page still renders normally.